The click listener that handles the album selector buttons and the code-login request leans on unclear helpers: util.ColorResolver for the white text colour, and a_2.a() passed to a cryptic k(...) call to choose the thread that gets the authByCode result. Readers cannot tell what these do. The listener should call the standard colour utility and the RxJava main-thread scheduler directly, and behave exactly as before.

Right now MultiTypeClickListener sets a selected button's text with ColorResolver.resolveColor(R.color.white). Unselected buttons use ThemeResources.resolveColor on the row's itemView context with R.attr.colorOnSurface. In the login branch it calls CoreManager.instance!!.client.ensureConnection(str2!!) and then runs userApi.authByCode(param).k(a_2.a()).c(VerificationCodeLoginObserver(this, str2, str)). The names k and a_2 say nothing. Nearby code pairs this same shape with observeOn(AndroidSchedulers.mainThread()), so k is almost certainly observeOn and a_2.a() is the main-thread scheduler. That fits the observer, which works with the activity. ColorResolver.resolveColor with a plain colour id probably matches ColorUtils.getColor, the Blankj utility that other files use for the same job.

I'm swapping in those two library names. I'm not touching ThemeResources, because it resolves a theme attribute through a context, and that is a different job. I'm also leaving c(...) alone for now; its meaning still needs a check before I rename it. A test should confirm that the VerificationCodeLoginObserver callbacks still run on the main thread, and that selected buttons still show white text. Other files are moving to the same libraries, so the build has to resolve the RxJava Android and Blankj dependencies in this module as well.